Every dialog builds the same white, padded vertical page with a 17sp title by hand, and DSLEditDialog repeats it again. Any change to that shared look has to be made in each dialog separately, and the copies can drift apart. The page should be built in one place that all dialogs share.

Right now DSLEditDialog's createContentView makes its own vertical LinearLayout. It pads it by `pad` on every side, gives it the `R.color.color_FFFFFF` background, and always adds an AppCompatTextView with `title` at textSize 17f. InputDialog, PayDialog, RechargeDialog, GiveVipDialog and AskMoreDialog copy the same block. I'm adding a top-level `dialogColumn(context, pad, title)` next to BaseFragmentDialog and calling it from every dialog. That beats a protected method on the base class because RechargeDialog builds its page inside a nested helper, not as an override.

The helper adds the title only when it is non-null, which suits AskMoreDialog's optional `titleText`. DSLEditDialog always showed a title view, even with a null `title`, so I pass `title.orEmpty()` to keep that empty view and its spacing. Once the inline block is gone, DSLEditDialog's LinearLayout and AppCompatTextView imports still need a look, since the rest of the file may use them. A test should check the column's padding and background, and that the first child is the title at 17sp.